The club chat grid and its click handlers still type their navigation callbacks against the old navigation.Screens.ScreenKey, and their constructors assign fields before calling super, which Java rejects. They should use the app's single BaseFragment screen-key type and compile cleanly.

ClubChatsGrid holds an m30.l_2 callback over ScreenKey that it imports from navigation.Screens. Its constructor stores the chats, chatIds, enabled, selectedChat, expanded and onSelect fields first and only then calls super(1). Java requires the super call to come first in a constructor, so this does not compile. Elsewhere the key type is being unified on BaseFragment.ScreenKey. EditClubArgs now extends it, and NavKeyToggleHandler navigates through BaseFragment.NavigationHelpers. A grid still typed against the old key would stop matching the sibling lambdas it builds and passes onSelect to, such as LanreRiaListItems and LanreRiaOpenAndToggle.

The fix is to switch the import to app.base.BaseFragment.ScreenKey and move super(1) to the top, with arity 1 unchanged. The field assignments and the unchecked cast of function1 stay as they are. I won't add an adapter between the two key types, because a single type is the point. A compile of the whole module is the real check. A test could also confirm that onSelect receives the same key instance that the grid's items pass to it.